The lending tab's product list only has two sub-pages today: 散标 and 债权转让. Family plans (家园计划) cannot be browsed there at all. Tapping the family-plan card on the home page should land users on a list of those plans inside the same tab. From that list they should be able to page through the plans and open a plan's detail.

Right now ProductListNewFragment fills its titles and fragments lists with two entries, ScatteredListFragment and CreditorTransferListFragment. It sets the ViewPager's offscreen limit to fragments.size() so neither page is rebuilt. MainActivity, on a TabSwitchEvent, calls setIndexNum to pick a sub-page, and out-of-range indexes leave the selection unchanged. So a request for index 2 from the home card has nothing to land on. The fix is to append a third page, a new family-plan list fragment that loads page by page with pull-to-refresh, and give it the title 家园计划. Appending keeps 0 and 1 where they are, so existing callers are unaffected. Because the offscreen limit is already derived from the list size, it grows on its own. I also need to update the class and setIndexNum comments to describe three pages.

The home page's card handling probably needs a look to make sure the family card sends index 2. The test should click that card, then assert two things: the lending tab opens, and the enclosing ViewPager's current item is 2. It should then wait for a plan row to render its name, rate, term, minimum and buy button. Finally, clicking the row should open FamilyDetailActivity with the expected bidId.